Two-way data binding on "progress" for our custom bubble seek bar doesn't work. Layouts that bind it with @={} are not accepted, even though the class is meant to support it. Moving the bar should update the bound value, and changing the value should move the bar, so settings screens stay in sync.

MySeekBar already says it offers two-way binding on "progress" and imports InverseBindingListener. So there is probably a binding adapter somewhere that attaches a listener for a change event. What's missing is telling the data binding compiler which attribute that event belongs to and how to read the value back. Without that mapping, @={} on progress has no inverse to resolve. I'll add a class-level @InverseBindingMethods entry linking attribute "progress" on MySeekBar to the event "progressAtrrChanged". The getter is left to the default, which should resolve to BubbleSeekBar's getProgress. I prefer this to writing a separate @InverseBindingAdapter method, because the existing getter already does the job.

The event name has to match, character for character, whatever the listener adapter declares, including the unusual "Atrr" spelling. That adapter still needs checking, since a mismatch would fail the build. I also want to confirm that the progress setter skips updates when the value hasn't changed, so the two directions can't trigger each other in a loop. A test should check three things: a layout using @={} compiles, dragging the bar updates the bound field, and setting the field moves the bar.